When one auto-match batch contains agent-pay bills matched at the entry level and others matched at the head level, only the entry-level rows get locked or released. The head-level bills in the same batch are left untouched. After a Try, those bills keep their old version and pre-flag. After a cancel, they may stay marked. The lock log line also fails to record whether the call was a lock or a release. A mixed batch should lock or release every qualifying agent bill, and it should report success only if every part succeeds.

Today `lockOrRelease` first filters out the items whose `getRecedBillEntryId` is non-empty. If there are any, it builds the update SQL from the first of them, maps each bill id to a version/id pair, and returns the result of `executeBatchSql` straight away. That early return means the next block never runs. That block handles the items with an empty entry id. So any batch with at least one entry-level item silently skips every head-level item. Separately, the log call has three placeholders but passes only the list and version, which shifts the values and drops the lock direction.

I don't want to split this into two public calls or reorder the branches. That would change the contract callers rely on. Instead I'll keep a `result` flag that starts as true. The entry branch stores its outcome in the flag rather than returning. The head branch returns its own outcome ANDed with the flag. The final fallback returns the flag, not a literal true. An empty list, or one where neither filter matches, still counts as success. If only entry items exist, the method returns their result. In a mixed batch, a failed entry update still lets the head update run, but the overall return is false. The log call just gets `lock` added as its first argument.

A related problem probably lives in the TCC service. When updating matched bills, it groups by bill type without dropping items whose bill id is 0, and the loader skips those items. I'll filter them out there too. Tests should cover two things. First, a Try with a head-level and an entry-level agent bill on the same bill stamps both the head and the entry version, and a cancel resets the head. Second, cancelling a detail with no bill resets the detail's `receredtype`.